In the bottom navigation tab adapter, convert() explicitly casts the results of baseViewHolder.getView to ImageView and TextView, and those casts add nothing. This is part of a tidy-up of adapter code. The tab icon and name lookups should read cleanly, and tab rendering and selection behaviour should stay the same.

In MainTottomTagAdapter.convert, the icon and label views come from baseViewHolder.getView(R.id.ivIcon) and getView(R.id.tvName), each with an explicit cast. Elsewhere in these adapters, ProductDescriptionrecyAdapter and DangradingAdapter, getView is assigned straight to an ImageView or FullScreenImageView with no cast. That means the holder's getView is generic and infers its return type from the assignment target. The casts here are noise.

I'll drop them and leave everything else alone: the setIsRecyclable(false) call, the setText with item.getName(), and the selected/unselected image and colour logic after it. The choice is between this and keeping the casts for explicitness. Since the sibling adapters already rely on inference, matching them is the consistent option. The inferred type is unchecked, just as the cast was. So if the layout IDs ever pointed at a different widget type, the failure would still be a ClassCastException at runtime. Behaviour is unchanged, so no new test is needed beyond the tab bar still compiling and rendering.